The private AsyncTask in the user profile screen that downloads the profile image is called GetXMLTask, which is misleading: it fetches a bitmap from the user's image URL and has nothing to do with XML. The name should say what the task does, so readers aren't confused.

In UserProfileActivity, when the user info has a non-empty image_url, the code creates a GetXMLTask and executes it with that URL. The class is a private inner AsyncTask<String, Void, Bitmap> whose doInBackground returns a Bitmap. Nothing about it involves XML, so the name is probably left over from copied sample code and misleads anyone reading the image-loading path. I'll rename it DownloadImageTask and update the one instantiation site.

This is a pure rename. The class body, generic parameters and execution stay the same, so no behaviour changes. ChallengesFragment has its own private copy with the same name and the same purpose, and I'm renaming it the same way for consistency. I'm not merging the two copies into a shared class here, because that would be a larger refactor. I should still search for any other references to GetXMLTask in this file. No new test is needed; a build that compiles confirms the rename is complete.